The cashier's flow tests cover tapping the balance on the payment-method page, but not the online banks that get_pay_method.htm can list under ebankInfo. A user who taps a bank there should land on that bank's H5 pay page, opened with that bank's own ebankUrl. If they back out and tap a different bank, the new page must carry the second bank's address, not a leftover from the first tap. This matters because paying at the wrong bank is a silent failure the user may not notice. The flow test and its summary comment should state this behaviour.

The choose-flow test class currently proves the balance path among others. get_pay_method.htm answers, the method page lists the balance first, and a tap asks get_pay_amount.htm for "balance" before the password page shows. Nothing exercises the ebank list. That list comes from an ebankInfo block in the same reply, with isDisplay, an ebankListUrl, and ebanks entries that each have a bankId, bankName, ebankUrl and useable flag. Per the behaviour I want, a tapped bank starts H5OnLineBankPayActivity and passes the URL in the "h5BankUrl" extra.

The case I care most about is the second tap. How the fragment chooses the URL for a tapped row still needs a look. If it caches the first URL, or resolves the row from state that goes stale, the user backs out, picks another bank, and gets the first bank again. One tap per test would never catch that. So a single test taps position 0, checks the started intent, then taps position 1 on the same list and checks the next intent. That pins both "the right activity" and "the right bank each time".

I drive it with performItemClick on R.id.ebank_list in the shown PaymentMethodFragment. I read the started activities through shadowOf(flow.page).getNextStartedActivity(). This is simpler than building the H5 activity, and it checks exactly the hand-off: the component class name and the extra. Building the H5 page would pull in WebView behaviour that has nothing to do with picking the bank. I give the reply an amount equal to flow.order and two banks, both USEABLE, so neither row is filtered or disabled.

The test does not pin a few edge cases: unusable banks, isDisplay false, and the ebankListUrl "more banks" entry. Those belong in separate cases if they matter. Besides the new test, the class comment needs one more clause saying that a tapped online bank opens that bank's pay page. The import of H5OnLineBankPayActivity is also needed for the class-name assertion.